The risk-list screen's camera and photo-slot code calls the media picker and a string-check helper through cryptic one- and two-letter names, such as `a_2.e`, `b_2.g`, `a().j()` and `j.a.a.a.b_2.c`. Nobody can tell from reading it what the camera is configured to do or what a check tests, and it probably won't build cleanly against the libraries' real APIs. Please rewrite these calls with the libraries' actual public names. The screen must keep behaving exactly as it does now: same camera options per slot, same empty and blank checks, and the same handling of results.

In this activity, every place that opens the camera builds the picker the same way. It gets a builder from `me.bzcoder.mediapicker.a_2.e(this)`, calls `g(...CAMERA)`, and for slot 0 only also calls `e(0)`, then `a().j()`. That pattern repeats in `launchCameraFromPick`, the method just above it, and both branches of the two dialog-or-direct camera paths keyed on `icPosPt` and `icPos`. `onActivityResult` reads the paths back through `a_2.g(...)`. The photo-slot bookkeeping guards on `j.a.a.a.b_2.c(...)` and `j.a.a.a.b_2.e(...)`. None of these names says what it does, which makes the slot logic around `picPosition`, `picsLoc` and `picsNet` even harder to follow.

The fix is to call the same operations by the names the libraries publish. On the picker side, `SmartMediaPicker.builder(activity)` replaces `a_2.e`. Then `withMediaPickerType(MediaPickerEnum.CAMERA)` replaces `g`, and `withMaxVideoSelectable(0)` replaces `e(0)`, so slot 0 still gets its extra option and other slots keep the builder defaults. `build().show()` replaces `a().j()`, and `getResultData` replaces the result call. On the string side, `c` behaves as a blank test and `e` as a not-empty test, so they become `StringUtils.isBlank` and `StringUtils.isNotEmpty` from commons-lang3. I need to keep that asymmetry exactly. A whitespace-only path counts as blank in one check, and a whitespace-only `picsLoc` or `picsNet` entry still counts as not empty. I shouldn't "tidy" both into one form.

I'll use fully qualified names inline, as the surrounding code already does. I won't add imports or pull the repeated builder sequence into a helper. A helper would be nicer, but it would change structure while I'm only trying to make names honest. A pure renaming keeps each call site easy to compare against what it did before. Deduplicating the six near-identical camera blocks can be a separate step.

The control flow stays the same. `icPos` is still set before the camera launches. Only the first returned path is used. The branch that checks `pathlist.get(0)` before `pathlist.get(1)` keeps its order and its null guards. The refill branch still tests `picsNet.get(0)` for blank before rebuilding `localList` from `list_photo2`. I'm not changing indexing or list sizes here, so any existing assumption about those lists having three slots carries over unchanged.

The same cryptic calls appear in other activities: the unit add and modify screens, and the danger-info screen's accept-photo path. Those likely also use scrambled names for ImmersionBar, EventBus and the Rx `compose`/`subscribe` chain, and an import of the camera library's file utility. They should get the same treatment so the project builds consistently. I'll still need to search the rest of the project for any remaining `a_2`, `b_2` or `j.a.a.a` references, and check that commons-lang3 and the picker's public classes are on the build path.

A test should pin down the behaviour rather than the names. Opening the camera for slot 0 should configure the picker for camera mode with zero selectable videos, while other slots use camera mode only. A returned path should land in the slot chosen by `icPt` and `icPosPt` or `icPos`. For the string checks, cover null, empty, whitespace-only and non-empty values. The first-slot branch should be entered only when `pathlist.get(0)` is blank and both `picsLoc.get(0)` and `picsNet.get(0)` are non-empty, including the case where those are whitespace.